The player's ball keeps rolling on almost undamped after I lift my finger, so it is hard to stop on a ledge or in front of a door. The chapter's final boss has the same problem: between its jumps it drifts and rolls instead of settling. When the last chapter is finished, the game still shows the "next chapter" message even though no next chapter exists. The ball should slow down on its own when not steered, the boss should settle between jumps, and the message should appear only when another chapter follows.

Right now, in the per-frame update, the code reads `steering()` into `way`. When `way` is non-zero it sets `facing` and applies a push while the player's velocity in that direction stays under `Constants.MAXPLAYERSPEED`. When `way` is zero nothing happens, so the ball keeps whatever spin it had. The DEMONKING case in level loading builds the boss with the same `ball(...)` helper and never touches its damping, so it behaves the same way. At the end of a level, `chapterEnd` alone decides whether `activity.showMessageNextChapter` runs on the UI thread. That is why the message also appears after the last chapter.

For the roll I want angular damping, not a counter-impulse. An impulse against the spin would have to be tuned against speed and could overshoot into reverse. Damping on the body is what the physics engine already does every step. I set it each frame from `way`: a damping value when no finger steers, and zero while steering. That way the existing push and the `MAXPLAYERSPEED` cap feel exactly as before, and only the coasting changes. I put the value in a named float next to GRAVITY and ROLLIMPULSE so it is tuned in one place. I think 3 is a sensible start, but it is a feel choice.

The boss uses the same value, set once when it is created. It only needs to settle between jumps, and it never steers, so it doesn't need toggling. `body(...)` wraps the result of `ball(...)` directly, and the missile setup after it stays as it is. One thing still needs a look: whether the boss's jump code depends on leftover spin to travel sideways. If it does, damping will shorten its jumps, and I'll have to check that its movement still reaches the player.

For the message, I add `chosenChapter + 1 < Constants.NUMCHAPS` to the `chapterEnd` check. `save()`, the achievement and `quitToLevels()` still run unchanged. Only the popup is skipped after the final chapter.

To make this checkable from the host-driven test runner, I relax `screens` and `coinTexts` from private to package access. That lets the runner print the coin counts shown on the chapter menu. The runner also reports the boss's x position, its hit count and whether its missile is flying, so a step file can confirm the boss comes to rest between jumps. A saves file that starts at the final chapter should show that finishing it returns to the level menu with no next-chapter popup. Earlier chapters should still show the popup. A run where the player lets go mid-roll should show the ball coming to a stop rather than coasting across the room.